When a user taps a bubble in a bubble chart, the tooltip shows the drawn bubble size in brackets, not the value bound to the size field. The tooltip should report the bound data value so users see their actual data rather than an internal drawing dimension.

In the bubble plotter, each point builds a BubblePlottedElement from bubbleSize, which is the drawn size. The element keeps half of it, and draw() uses that as the radius. The plotter then calls getDataPoint twice, once on the new element and once on the element just added to elementsToPlot. Both calls pass bubbleSize. The ChartDataPoint that feeds the tooltip therefore carries the pixel-scaled size, not the series value. bubbleValue, the raw bound value, is already in scope, so the simplest fix is to pass it to both getDataPoint calls.

The element itself must keep getting bubbleSize, or the rendered radius would change. Only the data point's size changes. The x, y and path assignments stay as they are. I'll add a test that binds a single series to "a,b", switches to BUBBLE, taps the point at (3, 5), and asserts that the tooltip text reads "c3 5 (3)". That pins the bracketed figure to the bound value 3 and not to the drawn size.